The two `handleResult` overloads in `RxSchedulerHepler` take a parameter named `errorCode`, and the Javadoc says "s = errorCode 为成功". In fact the value is the status that counts as success. This misleads anyone reading the signature or the IDE hint into passing an error code. The parameter names and docs should say plainly that the caller supplies the success status.

Both `handleResult` overloads compare the response status `s` against the argument. The int version uses `==` and the String version uses `errorCode.equals(getS())`. A match means success: the transformer emits `V`. A mismatch sends the stream to the error path. So the parameter is really the success code, and calling it `errorCode` contradicts what it does. The Javadoc "s = errorCode 为成功" and the inline note in the String overload repeat the wrong name, so a new caller could easily pass something like an error status and see every call fail.

The fix is purely a rename: the parameter becomes `successCode` in both overloads, and both Javadocs plus the inline comment about string comparison change with it. Parameter names aren't part of Java's call signature, so callers don't need to change, and behaviour stays identical. The `==` and `equals` logic, the null-`V` handling and the "msg|status" error format all stay as they are. I'm not changing the method name or adding a wrapper, because that would force changes on callers for no behavioural gain. Since nothing functional changes, no new test is strictly needed. Any existing test should still pass: it should show that a matching status emits the value and a non-matching one errors.